When a dictionary download is started, the download thread is recorded in the shared list only after it is handed to the pool. If the pool runs the download right away on the calling thread, the record appears after the download has already finished. The download should be tracked from the moment it starts, so code that looks up active downloads sees it while it runs.

Right now `downdata` builds a `DownDictThread`, calls `pool.execute`, and only then does `threads.add`. The comment already there says the pool uses CallerRunsPolicy, so a saturated pool can run the whole download inside `execute`. In that case the thread is added after it finishes and stays in the list as a stale entry. The fix is to add before executing. `threads` is a plain static `ArrayList` touched by the caller and probably by the download threads when they finish or are cancelled. So I also make `add` and `remove` synchronized by overriding them in an anonymous subclass. That keeps the field type and every call site the same, unlike switching to `Vector` or a synchronized wrapper.

Other list operations stay unsynchronized, so iteration elsewhere still needs a look. Whether `DownDictThread` itself removes its entry on completion also needs checking. A test should pin down that, under CallerRunsPolicy, the thread is already in `threads` while its `run` executes.